Several listener and adapter callbacks in the device fragments use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read and review. Rename them to descriptive names that match the Android framework conventions, with no change in behaviour.

In DeviceStatusFragment, the connect button's onClick takes a View named arg0. The two AlertDialog button callbacks take a DialogInterface and an int named arg0 and arg1. None of these parameters is used in the bodies shown. The positive handler works on the captured position and readRecords, and the negative one dismisses parentDialog. So the names only hurt readability. DeviceFragment's adapter has the same pattern in getView, getItem, getItemId and onItemClick, and I'm cleaning it up alongside so both fragments read consistently.

I'll use the framework's usual names: v for the click view, dialogInterface and which for the dialog buttons, and parent, position, view and id for the adapter methods. For the dialog I pick dialogInterface over dialog because a local variable called dialog already holds the builder in that method, and the same name would shadow it. In onItemClick, position is already taken by the final parameter, so the others become parent, view and id. This is a pure rename, so there is nothing to test beyond confirming the code compiles and the behaviour stays the same.